When a second <s> tag closes an open one, the reported range uses the stored range's own end instead of the current position. The closing span should run from where the <s> opened to where the closing tag starts, so reported scopes match the text they cover.

Right now toggleScopeS looks up the stored "<s>" entry and sets end to open.end. It then reports an OffsetRange from open.start to that end, with weight 1, unless the two are equal. So it only replays the opening range's own extent. A stored range starting at 4 and closed at 9 never reports 4 to 9. It also reports nothing when the opening tag was zero-width, even though a real span lies between the two tags. The fix is to take the end from the current range, ((OffsetRange) values).start. That gives the span between the tags. The start != end guard then skips only the case where the closing start equals the stored start. I also reword the comment to say this.

The comment says the tag is dropped after reporting. I still need to check that the entry removed from state really is the stored "<s>" one, so a third <s> opens a fresh scope. A test should cover four things: the 4-to-9 case, a zero-width opening range, equal starts reporting nothing, and the state no longer holding "<s>" afterwards.